When one start test leaves a frame pending because of its `frames:` pacing, the next test that runs on the same thread draws no frames. Frame state left behind by one test should not carry into the tests after it. Each test should start with drawing working as it does on boot, so the tests pass in any order.

Today the teardown in StartTest resets process-wide state that outlives a test. It restores the default night mode and clears the cached instance in PhoneNumUtil, since that instance holds the finished test's context. Then it stops the backend. Nothing restores the Choreographer, though. A run that paces drawing with `frames:` probably pauses ShadowChoreographer or changes its frame delay, and it can end while the thread's Choreographer still waits for a frame it has asked for. That Choreographer belongs to the main thread, not to the test. In the next test it believes a frame is already on its way, so it schedules nothing and no frame is drawn.

I can't simply clear the Choreographer, because it is thread-bound. So in teardown I unpause ShadowChoreographer and put back the frame delay it had when the test class was constructed. I keep that value in a field set at that point. Then I idle the main looper for 100 ms so the held frame is actually drawn and the pending flag clears. This must happen before backend.stop(). A test should run a paced scenario and then, in a second test, check that a frame still draws.